Two problems on the tide clock screen. Coming back from the calendar swaps the day the user picked for today's tides. The clock's timer thread also keeps running after the screen is paused. The chosen day should stay, and the timer should run only while the clock is resumed.

Today the spinner's item-selected handler only rejects a negative index. When the spinner is filled on start, it reports the station that is already selected. The handler then treats that as a new choice: it saves the index, reloads and refreshes, and the date goes back to today. That is why the calendar's choice is lost on return. I could skip the first callback with a flag, but that is fragile across recreation. Comparing the index with `viewModel.stations.selectedStationIndex` says exactly what I mean: only a different station resets the day. The Java listener gets the same guard, still saving but skipping the refresh and today-reset when the station is unchanged.

The timer is currently built once, when the fragment is constructed. A cancelled `Timer` cannot be restarted. So I make it `lateinit` and create it where the clock starts running, probably in onResume, and cancel it on pause. Any access before that point would throw, so every use needs a look. The tests should check that exactly one extra "Timer-" thread runs while the clock is resumed and none after pause. They should also check that popping back from the calendar still shows the chosen day.